The "map of all persons" view draws a wrong family picture. A child with two root parents, or with a parent listed after them, is walked more than once, so it gets duplicate markers and duplicate connecting lines. A child whose other parent is missing is linked to the other parent of an earlier sibling. Person photos also go wrong. An undecodable photo file breaks the marker, and a valid 64x64 photo is drawn off-centre and clipped. Each person should be walked once, each child joined only to its own parents, and every marker should show a centred avatar or photo.

At present, ParentsChilds is entered from every root and from every parent found in the list. Nothing stops it from handling the same person twice. A child of Ivan and Anna is reached once through Ivan's walk and again through Anna's. Each visit positions the child and walks its descendants again, which adds markers to aMans and polylines to the map. The existing comment in the marker loop even describes "one marker per entry" for persons reached through several parents.

To stop this I keep a static list of persons whose children have already been walked, aWalked, created next to the other coordinate lists in the constructor. ParentsChilds returns at once when ipers is already in it, and records ipers otherwise. I put the guard at the entry of ParentsChilds rather than in PositionPerson because the duplication comes from the walk itself. A root can still be marked legitimately as the other parent of its children through PositionPerson. With the guard in place, the comment on the marker loop only needs to cover a person who appears both as a walked person and as a spouse. An ArrayList with indexOf is linear, but the existing code already works with lists of this kind, and family sizes are small.

The second bug is in the spouse lookup inside the child loops. xfath/yfath (and xpers/ypers in the mirrored branch) are declared outside the loop over children. They are set only when the other parent's name is matched and positioned. When a child has no such parent, or the name is not found, the values from the previous sibling remain. The child is then joined to someone else's parent, which is what the current comment admits. I reset them to 0 in an else branch of that lookup, so ParentsChilds receives 0 when the child's own other parent was not found. The loop breaks right after, so only the first listed name is tried, and that behaviour stays as it is.

For the photo, GeneralImage.getResizedBitmap can return null for a file that exists but is not an image. Assigning that to bm and then calling getWidth would fail. I decode into a local and replace the avatar only when the result is non-null. Drawing at bm.getWidth()/2, bm.getHeight()/2 puts a 64x64 photo at 32,32 on the 80x80 canvas, so it gets clipped. I switch to the drawBitmap overload with a destination Rect of 8,8 to 72,72. That scales any decoded size into the centred 64-pixel square. It probably needs an import of android.graphics.Rect if one is not already present.

One edge case is a person who is both a root and a descendant, for example a parent listed below its child. That parent is walked once, the first time it is reached, and later entries return immediately. aWalked is recreated in the constructor, so a fresh task starts clean. It is static, though, so its lifetime follows the other static lists.

For tests, the existing three-root family should now expect fewer polylines and markers: 4 lines and 9 markers instead of 10 and 13. A new test should build a family in which one child lacks a mother and another lacks a father, then assert the exact sorted set of coloured parent links, so that no sibling borrows a parent. The same test should give Anna a photo file that is not a picture, with ShadowBitmapFactory set to reject invalid data, so that the null decode path runs without a crash.